The records tests reach into screen internals instead of acting like a user. The e-mail check is triggered by calling the field's focus-change listener by hand, so the test never proves that leaving the field really runs the check. The attachment adapter's method for opening the image viewer is also public, although screens only need it inside the adapter. I want the tests to exercise these paths through real interactions: moving focus between fields, and tapping an image. I also want the viewer-opening method hidden so nothing outside the adapter can depend on it.

In the editor test, the e-mail format check is reached by calling `emailInput.getOnFocusChangeListener().onFocusChange(emailInput, false)` directly. That proves the listener validates, but not that it is attached where a focus change actually fires it. The screen could stop reacting to focus loss and the test would still pass. The viewer helper `assertOpensViewer` already clicks `R.id.imageView` on a cell and checks the started intent. It takes a `position`, but every caller passes 0.

For the focus case, I'll drive real focus. I call `emailInput.requestFocus()` before typing, then `remarkInput.requestFocus()` to move away, and assert on `getError()`. I use `remarkInput` because it is another input on the same editor. Any second focusable field would do, but this one keeps the user's flow plausible. The second pass types a valid address, clears the error with `setError(null)`, moves focus away again, and asserts the error stays null. I keep that manual clear and comment that it mimics typing, since a programmatic `setText` probably doesn't go through the same route a keystroke would. One edge case is that `requestFocus` only fires the listener if the views are focusable and the window can take focus under the test runner. If the first assertion fails, that is the first thing I'll check.

For the viewer, I'll drop the unused `position` parameter and always tap cell 0. The doc comment changes to say it taps the first image. Both callers, for the attachments viewer and the document viewer, lose the argument. A tap is the only way a user opens the viewer, so `openViewer` in `AttachmentAdapter` can become private. Before narrowing it, I still need to search the project for other callers of `openViewer` outside the adapter.

The tests should pin down three things. Losing focus on an invalid address sets "Enter valid email". Losing focus on a valid address leaves no error. Tapping the first image starts `ViewPagerExampleActivity` with the record's paths under "images". All of this is checked through clicks and focus moves rather than direct listener or method calls.